Several fragment-transaction calls in this activity use short, unreadable method names, such as q(), k(), h(null) and n1() on the fragment manager and its transactions. That makes the navigation code, meaning how flow screens are shown and how the back stack is cleared, hard to follow and review. They should be expressed with the standard, readable FragmentManager and FragmentTransaction API names, with navigation behaviour left as it is today.

In this activity, fragment navigation goes through getSupportFragmentManager(), but several calls use opaque single-letter names. When showing a flow screen, it calls q() to start a transaction, then t(...) to replace the root_container with the fragment tagged by the flow code, and k() to finish. clearBackStack() loops over the entry count calling n1(). The login-screen path uses c(...), then h(null), then k(). From how they are used, these probably map to beginTransaction, commit, addToBackStack and popBackStackImmediate. Other activities in the project are getting the same renaming, for example getBackStackEntryCount, popBackStack and addOnBackStackChangedListener, so I'm keeping to those standard names for consistency.

I'm renaming only the calls whose meaning is clear from context: beginTransaction(), commit(), addToBackStack(null) and popBackStackImmediate(). I'm leaving t(...) and c(...) unchanged for now. They look like replace and add, but that still needs a check. Behaviour has to stay the same. The replace path still doesn't add to the back stack, the login path still does, and clearBackStack still pops synchronously once per counted entry. A test should check that after showing a flow the container holds the fragment tagged with the flow code, that the login path adds one back-stack entry, and that clearBackStack leaves the back-stack count at zero.